In the shop goods classify screen, the typed search text is stored in a property called shopId, and that value is sent to the class list request. The name says "shop ID" when it holds search keywords. That misleads anyone reading or changing the search flow. The property should be named for what it holds.

Right now ShopGoodsClassifyActivity has a public shopId property. The search click listener copies the search input text into it and then triggers autoRefresh. The load method passes it as the first argument of getClassList, along with pageIndex and the page size. So the value is always the user's search text, never a shop identifier. The listener's comment even has to explain that the search text "is kept in shopId". The name is simply wrong, and renaming it to keywords makes the code read correctly without changing behaviour.

A rename is enough. There is no need to add a second field or change the request. Because the property is public and set from outside, the search listener has to be updated in the same step, along with its comment. Any other code that reads or writes shopId on this activity still needs a check. Behaviour should stay the same: a search should still send the typed text on refresh and load-more.